The recent jobs screen for drivers no longer builds. The shared sectioned list widget now takes its header, item and row-type types as separate type parameters, and it is exposed to presenters through the sectioned list view contract instead of the old item-list one. The status kinds have also been renamed to say what they mean: a finished job and a job waiting for payment. This screen needs to compile again, hand its presenter a properly typed list, and keep exactly the status colours it shows today.

Right now `recyclerHolder` is declared as `HeaderListWidget<View>`, with a single type argument, and `getListPresenter()` returns `app.view.ItemListView`. Neither matches the widget any more. `HeaderListWidget` has dropped its `TView` parameter. It is now generic over `THeaderView`, `TItemView` and `TItemType`, and it implements both `SectionListView` and `view.ListView` of `SectionTypes<...>`. So I give the property the full type: `RecentJobsView.RecentJobHeader`, `RecentJobsView.RecentJobRow` and `RecentJobsView.RowType`.

I spell the type arguments out on the constructor rather than relying on inference. `EnumViewHolderFactory` does not carry the header or item types, so the compiler has nothing to infer them from. The other activities using the widget spell them out in the same way. `getListPresenter()` then returns `ListView<SectionTypes<RecentJobHeader, RecentJobRow, RowType>>`, and `recyclerHolder` satisfies that directly. I still need to check that the presenter-side contract for this screen declares the same return type, or the override won't match. The imports change to match: `ItemListView` goes, and `ui.lists.SectionTypes` and `view.ListView` come in.

The status colouring is a `when` over `StatusView.StatusKind`. Its comment notes that it covers every kind, so a missing one fails to compile. That is what breaks now that `DEFAULT` and `WAIT` are gone. I map `SUCCESS`, the finished job, to `colorAt(5)`, which was the shade `DEFAULT` used. I map `NORMAL`, the job waiting for payment, to `colorAt(2)`, which was `WAIT`'s shade. `ERROR` keeps the theme accent. I'm assuming the renamed kinds correspond one-to-one to the old ones, and that should be confirmed where `StatusView` is defined. I also update the comment so it describes the new kinds.

A test should pin down the colour for each status kind, so a wrong pairing of shades after the rename shows up. It should also check that `getListPresenter()` hands back the same widget the RecyclerView is bound to, and that header and job rows still come out of the enum-keyed factory for each `RowType`.